When a user resets their login or payment password by answering security questions, they can pick which question goes in each slot. The reset request only carries the three answers, not which questions were chosen. If the user changes the default selection, the answers are checked against the wrong questions and the reset fails. The reset should check each answer against the question the user actually chose.

ForgetByQuestionActivity reads answer1 to answer3 and passes them in the intent as "a1" to "a3", along with the mobile, type and way. ForgetResetPwdActivity then sends them as A1 to A3. Which question sits in each slot never leaves this screen, so the server can only assume some fixed default. That default is probably whatever the first question list held. I could track selected indexes in fields updated by the picker dialog. Reading the current text of foget_question_1 to foget_question_3 is simpler, though, and it always matches what the user sees, including when nothing was changed.

I pass them as extras "q1" to "q3". The reset screen must send them as T1 to T3 next to A1 to A3 on the question path only. The SMS path keeps sending just "code". I should update its doc comment to match. The LoginTest case should change slots 1 and 2 through the dialog items, answer the newly chosen questions, and still succeed through resetAndLogIn. The backend stub probably needs to check the question text too.